The delayed-task class that both the splash screen and the debug screen's float-service button post is named as if it were only a launch timeout. It also shows the overlay-permission popup. It should get a name that fits both uses, so readers aren't misled about what a posted task does.

Today StartFloatServiceAction checks ToastUtil.checkOverlayPermission(activity, 100). When that fails, it posts LaunchTimeoutCallback(v, 2) through DelayedTaskScheduler.postDelayed with a 500 ms delay. The class switches on its type. Type 2 shows the overlay-permission popup for the view's context. Type 4 is the splash launch timeout. So the name LaunchTimeoutCallback describes only one of its two jobs, and at this call site it reads as if a launch timeout were being scheduled. Splitting it into two classes is an option the type switch invites, but a rename is the smaller step and leaves behaviour alone.

I am renaming the class to DelayedTask and moving it. Every reference has to follow. That means this file's call site and comment, and SplashActivity's import, call and comment. There may be other users, so I still need to search for LaunchTimeoutCallback across the project. The posted arguments and delays don't change, so a test only has to pin down that the denied-permission path still schedules the type-2 task after 500 ms.